In a shop page, switching from the 上新 tab back to 全部商品 can show broken goods rows: rows left over from the date-grouped new-arrivals list get reused as goods rows. The single-column goods list should look right after any sequence of tab changes, and switching between one and two columns should still not trigger a new request. Several shop pages can be open at once; tab, sort, form and category events must reach only the page the user is looking at. The page must not drop them because of when it subscribes.

Today the shop page subscribes to EventBus in onResume and unsubscribes in onPause. The idea is that only the foreground shop reacts to tab, sort, form and category events. The first load calls onTableClick directly with a STOREHOME event, before any subscription exists. All tab handling lives in that subscriber method. It recolours the tabs, toggles the sort bar, runs the matching post, or for the sort and form cases updates `sort` or `form` and calls showGoods, which builds a list view and then calls notifyDate.

The visible bug is a view-type clash. Every time the content changes, DelegateAdapter numbers its view types again from 0. The goods row view and the ShopDateView used by 上新 both end up as type 7. When I go from 上新 back to 全部商品, the RecyclerView hands the goods list holders that were recycled from the date list, because it thinks they share a type. Giving each view its own fixed type would mean changing how the delegate numbering works, which is the library's business. The more contained fix is to override notifyDate so that it sets the adapter on new_shop_rec again. Re-setting the adapter makes the RecyclerView drop its recycled holders, so the next list never gets the previous list's views. I need to check where else notifyDate runs, page loads for example. Re-setting the adapter throws away the current views and may cost scroll position there. That is acceptable when the whole content changes, but I want to know about it.

I also want the subscription to stop depending on onResume and onPause. Tying delivery to the resumed state is fragile: an event posted while the page is briefly not resumed is simply lost. I'll register once right after the first storeHeadPost and unregister in onDestroy. Then each subscriber checks `ActivityStack.getTopActivity() == this` and ignores the event otherwise. That keeps the original intent that only the topmost of several open shops responds, and it no longer depends on lifecycle timing.

This has a knock-on effect for the first load. If the initial STOREHOME still went through onTableClick, the top-activity check could reject it while the page is still being created, depending on when ActivityStack records the new activity. So I'll move the switch body into a private method taking just the EventType. The subscriber calls it after the check, and the startup path calls it directly. That also removes the need to create an event object only to reach the logic. onShopClassfyClick gets the same guard and returns early when this page isn't on top.

Inside the extracted method every `event.eventType` becomes the plain parameter. Behaviour for the home, all-goods, new, article, sort and form branches should otherwise stay as it is.

The tab test should pin down the clash. It opens 全部商品, switches form and checks the row count. Then it goes to 上新 and confirms "05月20日本店上新" is on screen. It comes back to 全部商品, expects 3 rows again, and then switches form and expects 2. The check that the form switch makes no request has to come right after the first form switch, before the tab changes. Those tab changes legitimately fire posts, so counting requests at the end would be wrong. The null assertion import in that test is no longer used and can go.